In ScreenLockService.onCreate, the local that holds Build.VERSION.SDK_INT is named just `i`. The name says nothing, and it appears in two version checks, one of them nested inside the other. The variable should get a descriptive name so both comparisons read clearly. Runtime behaviour must stay exactly the same.

Right now onCreate stores Build.VERSION.SDK_INT in a local called `i`. It uses that local twice. The first use gates the foreground path at 26 or above. The second is an inner ternary that picks FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT at 23 or above, and plain FLAG_UPDATE_CURRENT otherwise, for the Splash PendingIntent. The surrounding comment already says the immutable flag is always included inside that branch. With a bare `i`, though, a reader has to scroll back to see that the inner ternary tests the same SDK value.

I'm renaming the local to `sdkInt` and updating both comparisons. Both bounds stay as they are, 26 and 23, so the logic doesn't change. I could fold the ternary down, since its fallback can never run inside the 26 branch. I'm leaving it alone so this stays a pure rename. Nothing else in the file needs to change. Existing tests, if there are any, should pass untouched. A check should confirm the flags passed to PendingIntent.getActivity and the foreground decision are unchanged on either side of API 26.